The fragments still get their views through kotlinx.android.synthetic imports, and that mechanism is deprecated and is being dropped from the build. Each fragment needs to reach its views some other way, with no change to what the screen shows or does.

The panorama fragment imports kotlinx.android.synthetic.main.fragment_panorama.* so it can use the view with id panorama as if it were a property. When the Kotlin Android Extensions plugin goes away, that import stops compiling. Other fragments move to generated view binding classes. This one touches only a single view, so I add a private getter, panorama, that calls requireView().findViewById<PanoramaView>(R.id.panorama), and I import PanoramaView. Because the name matches the synthetic property, every existing use of panorama in the body should compile unchanged. I still need to check each use to be sure. Generating a binding class just for one view seems heavier than it needs to be.

The getter looks the view up on each access, which is cheap. Like the synthetic property, it only works while the view exists. Since it uses requireView(), a call made after the view is destroyed, for example from a late Rx callback, now throws instead of quietly returning null. I need to check the subscriptions that use AndroidSchedulers. A test should open the fragment and confirm the panorama loads and its status listener still fires.